The shared "yes" handler for delete confirmations is named DeleteSetListener, yet it deletes coins, settings rows, collections and list attributes, not just sets. The name misleads readers. It should be renamed to something accurate, and every caller and comment updated to match, with no change in behaviour.

The listener in app.actions implements DialogInterface.OnClickListener. Its constructors set a kind of 0 to 3 depending on the target: a WantedCoin with its host activity, a MascheraConfig screen with a button, a ConfigPresenter with a collection row, and an AttributeTableAdapter with an Attribute. Only some of these are sets, so "Set" in the name is wrong. Only the name changes. Splitting the class into one listener per kind is the other option the kind field suggests, but that would touch every dispatch path and carry risk, while the problem is only the name. DeleteConfirmListener fits all four uses, because each is the positive button of a delete confirmation.

The class file has to move to the new name. Every import and constructor call needs updating: in this adapter's 'D' case, in MascheraConfig's two delete dialogs, and in CoinContextMenuListener. The comment in CoinContextMenuListener names the listener, so it needs updating too. I still need to search for any other reference, including reflection or proguard rules. A build plus the existing delete tests for each kind should pass unchanged.